Activities and fragments across the app pass bare numbers such as 3002, 1002, 4001 and 5001 as request codes to startActivityForResult, and repeat the same literal in onActivityResult. Nobody can tell what a code means, whether two screens collide, or which caller and handler belong together. Every request code should come from one shared, named definition, and no behaviour should change.

Right now ContactDetailActivity launches the nickname editor with startActivityForResult(intent, 3002). Its onActivityResult switches on case 3002, and on RESULT_OK it writes the returned "CONTACTS_INFO" extra into mContactsView and mTvNickName. The launch and the check are tied together only by typing the same number twice. The same thing happens in ContractFragment (3001), TaskFragment (5001), MineFragment (4001/4002), the two package-info activities (1002) and TaskInfoActivity (1006, 1001). A typo on either side would silently drop the result. So I'm moving every code into one constants class in the constants package, and each caller and handler will refer to it by name. Here that name is REQUEST_CONTACT_EDIT_NICKNAME.

The constants have to be compile-time static final ints so they can still be used as switch case labels. A per-class private constant would not make collisions across screens visible, so a central class is better. The values should stay the same as the old literals, so that behaviour and any callers I haven't touched keep working. I also need to make sure that no two names end up sharing a value by accident inside one host. Every file that used a literal needs the import. A test, or a simple check, should confirm that editing a nickname still updates the displayed name after the change.